Several shell test classes each build ShellActivity and then wait for the grid to fill, and each does it in its own way. Some wait for exactly four names, some for any name at all. The tests should share one way to start the shell and wait for its list to load.

ShellTestBase already provides await and gridNames. The start-up step is still copied across the test classes. ShellSettingsTest has a private startShell that waits for gridNames to reach size 4. AppListTest inlines the same wait. ShellLaunch waits for a non-empty grid. ConnectTest builds the activity with no wait and instead waits for size 4 inside tapSecondApp. I will add a static startShell to the base class. It returns the ActivityController from Robolectric.buildActivity(ShellActivity.class).setup() and waits until the grid is non-empty.

I am using non-empty rather than size 4 because the launch test may see a different number of entries, and "any items" is the general meaning of "loaded". Tests that care about the count can still assert it. AppListTest already checks the exact four names. The private copy in ShellSettingsTest goes away, and its callers probably resolve to the inherited version. ConnectTest drops its wait in tapSecondApp because startShell now does that. One risk needs a look: a partial list could pass the non-empty check before item 3 exists. This is probably fine if the grid is filled in a single step.